The order payment repository test only checks that saved payment records can be read back. Nothing checks that an Alipay payment with a total fee of zero is refused. A zero-fee payment should be rejected when it is persisted. The test should pin that rule down so a regression in the entity's validation shows up at once.

Right now the payment test persists a payment log, an Alipay payment and a WeChat payment against one order. It flushes, clears, and checks that each one reads back with its id, its total fee of 1234, or its order id. So it covers the happy path only. I want a negative case on the same order. I'll build a fresh AlipayPaymentPo with its own "A"-prefixed id, the same order id, and a total fee of 0. Then I'll call saveAndFlush and expect a javax.validation ConstraintViolationException.

I use saveAndFlush rather than save because bean validation probably runs at flush time. A plain save could succeed and never surface the violation. I catch that exact exception type and call fail otherwise, so a wrong exception or a silent save both break the test. This relies on the entity carrying a constraint on totalFee that refuses 0. I still need to check that the constraint exists and that a validator is on the test classpath. I need the imports for fail and ConstraintViolationException.